Two spots in MultiTypeHolder are harder to read than they need to be. The JSON parsing step re-casts a field it just assigned, and the provisioning-error path walks its session list with a hand-written iterator. Tidy both without changing behaviour.

In the parsing method, the code stores `value` into `primary` and then builds the `JSONObject` from `primary as String`. That cast adds nothing, since `primary` was just set to `value`. Passing `value` directly reads more clearly and drops a cast that could only fail if the field's contents changed between the two lines. It relies on `value` already being a String at that point, which is probably the parameter's declared type; that needs a quick check. The assignments to `primary` and `secondary` stay as they are.

In the provisioning-error path, I keep the two important steps. The sessions are snapshotted with `ImmutableList.copyOf` and the set is cleared before any callback runs, so callbacks that touch the set cannot disturb the loop. The manual `listIterator(0)` loop becomes a plain for loop over the copy, and each element is cast to `DrmSession` when it is called. It visits sessions in the same order and passes the same code, 1 when `fromResponse` is true and 3 otherwise.

A test should check that parsing still fills `secondary` with the same JSON. It should also check that a provisioning error reaches each pending session exactly once with the right code and leaves the set empty.